In the Gin-ree dialog's convert handler, the local that holds the target column's name is called `Variables`. It sits right next to `Variable`, which holds the covariate list, and the comment admits that it shadows a field array of the same name. This makes the code easy to misread and easy to break when edited. The name should say plainly that it is the target, in the dialog and in the regression entry points, with behaviour unchanged.

Right now `convertButtonActionPerformed3` reads `valueFieldcat` into a local `Variables`. It compares that local against each column name to find `kapa`, exactly and case-sensitively, with the first match winning. It then passes it to one of the two `GIN_REE.regress` overloads, chosen on whether `mpampa` is 2. Inside `GIN_REE` the parameter keeps the same `Variables` name and appears in the titled border and in the frame title. The existing comment has to warn readers that this local shadows a field array. The name is one letter away from `Variable`, so the two are easy to swap when reading or editing.

I am renaming the local to `Target` and giving both `regress` parameters the same name. The comment can then just say what each local holds, and the shadowing disappears. This is a pure rename. The column lookup, the `mpampa` branch, and the titles such as "Gin-ree tree of ... given ..." keep their text and argument order. A useful check is that choosing a target still selects the same `kapa` column and the window titles still show the target's name. I should also search for any other uses of the old name that are meant to refer to the field.